When the withdrawal records list is requested again before an earlier page request finishes, the earlier request's handle is overwritten. The view model can then no longer cancel that request, so it may keep running and deliver results after the screen is gone. Every in-flight request should stay tracked and cancellable until it completes.

Today the view model stores each request's Disposable in disposables under the fixed URL string. A second call before the first completes puts a new entry under the same key and replaces the first handle, so the base view model probably can no longer dispose it. There is a second effect. When the first request completes, its onCompleted removes the entry by that same URL, which drops the second, still-running request's handle. So one overlapping call can leave two requests untracked. The other view models here (orders, account balance, withdrawal confirm and submit, special project details) follow the same pattern and need the same fix.

I'll give each call its own key by appending a random UUID to the URL. The onCompleted callback captures that final key, so it removes exactly its own entry. I'm keeping the map rather than switching to a set of disposables, since the base view model's cancellation presumably iterates the map and other callers rely on it. A test should start two overlapping requests and check that both are tracked. It should also check that finishing one leaves the other's entry in place.